The lifetime paywall screen no longer compiles against the rest of the app. It still points at the billing library's R class and at helper packages that have been renamed. Its drawables, strings, colours, layout and font are referenced by single-letter names that no longer exist and say nothing about what they are. It also still uses setter and getter calls on the screen and billing state that are now plain properties. The screen should build again against the app's own resources, helpers and billing API, and it should look and behave exactly as it does today.

IAPLifetimeActivity drives the lifetime/yearly/monthly paywall. It imports R from com.tp.inappbilling. It pulls getPricingPhase, hide, show and setOnSafeClick from an extensions package. Every resource lookup uses names like R.drawable.b, R.drawable.f, R.string.R, R.string.C, R.color.a, R.layout.e and R.font.a. Those names don't tell you what they are. Telling the selected check icon from the unselected one means reading the branch logic. The sibling screens, AbTestingIAPLifetimeActivity and IAPActivityFreeTrial, are being moved onto com.tormevel.best.ringtones2017.R and a utils package, so this file is now the one that breaks the build.

The fix is to move this activity to the same conventions rather than keep a bridge in place. Aliasing the old R, or leaving a forwarding extensions package, would only keep the unclear names alive. I want each single-letter reference swapped for its descriptive counterpart, such as ic_check_selected, ic_check_unselected, bg_year_save_normal, bg_year_save_selected, year_save_text_normal, year_save_text_selected, tv_day, tv_try_day, tv_in_day, tv_try_premium, tv_limited_version, price_rate, v1_net_newui_year, save_subscribe_one_year, activity_iap_lifetime and font_price. The mapping has to be consistent. In the month, year and lifetime branches, whichever pack is selected gets the selected check and the other two get the unselected one. The badge gets the "selected" background and text colour only in the yearly branch, and the "normal" pair otherwise, exactly as the lettered names did. The sibling screens use the same tv_day, tv_try_day, tv_in_day and onboarding_pricing strings, which helps confirm those mappings.

The billing-side API is changing shape as well. In the sibling screens and BillingManager, setScheduleNotifyInApp(true) becomes an assignment to scheduleNotifyInApp, and setSavedReady(true) becomes isSavedReady = true. isShowInviteVipThreeDay is already read as a property in the A/B screen. Here I'll read both isShowInviteFreeTrial and isShowInviteVipThreeDay as properties. I'll also assign scheduleNotifyInApp directly in the three-day offer block, and BillingManager.isSavedReady directly in both close paths, on ivClose and on tvLimitedVersion. The binding class ActivityIapLifetimeBinding stays under com.tp.inappbilling.databinding, and so does BaseIAPActivity.SkuType. I'll leave those imports alone, though BaseIAPActivity still needs a look to confirm its properties are declared the way I'm using them.

Some edge cases come from format strings. tv_day takes one argument, the rounded daily price. tv_try_day takes days and price. tv_in_day gets 2 and 3. tv_try_premium and tv_day_free_trial get 3. price_rate gets the yearly price and the year label. The badge text still relies on save_subscribe_one_year containing the literal "60" for replace to work. If any renamed string has more placeholders than it is given arguments, String.format throws. In setTextPriceAfterTrail that exception is swallowed. The daily-price block is also inside a try whose catch is cut off here, so it may be handled there too. Either way a failure would be quiet, so the resource texts need checking, not just compiling.

The rest of the project has to agree. The app module must actually define every descriptive resource name, the layout must still produce the same binding IDs, and the utils package must export the four helpers with the same signatures. Other screens still importing extensions.* or calling the old setters will need the same treatment, and some of those are probably among the files not shown.

For tests, I'd pin down the selection visuals per SkuType. Month, year and lifetime should each show the right check icons and tvGoVip text. For a premium user, tvYearSave should get the matching background and colour. The free-trial and three-day offer paths should fill tvTitle1–3, tvDesTitle1–3, tvMess1 and tvMess2 without format errors. Closing from an offer should set isSavedReady, and the yearly badge should show the substituted percentage or hide when the saving is zero or below.